KeyValueMessage, along with the other generated message classes in this package, is built on a local set of protobuf base classes and helpers: ProtoMessage, CodedWriter, CodedReader, ProtoInternal and ReaderUtil. We want these messages to run on the standard protobuf nano runtime instead. That way they can be serialized, parsed and extended the same way as any other nano message, and they share one tested encoding library rather than a private copy. How the message behaves must stay the same: which fields are written, their numbers, the presence-bit rules, the defaults after clear(), and the computed sizes.

KeyValueMessage currently extends ProtoMessage. It writes through a CodedWriter and computes sizes with CodedWriter's static helpers. It parses from a CodedReader, and its mergeFrom declares no IOException. It locks its empty-array cache on ProtoInternal.LAZY_INIT_LOCK, and clear() resets data to ReaderUtil.EMPTY_BYTES. The field logic itself is already sound. Four fields are gated by presenceBits (1 text, 2 data, 4 kind, 8 level), and writeTo and computeSerializedSize test the same bits with the same field numbers. So the work is retargeting the class to a different runtime, not fixing any serialization rules.

I plan to map each local type onto its nano counterpart and leave every field body alone. ProtoMessage becomes ExtendableMessageNano, CodedWriter becomes CodedOutputByteBufferNano, and CodedReader becomes CodedInputByteBufferNano. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK and the empty byte array becomes WireFormatNano.EMPTY_BYTES. Each needs an explicit import, because these types live outside this package. mergeFrom has to declare throws IOException, since the nano input methods throw it. I could wrap those calls and keep the old signature, but that would hide real parse errors, and the override has to match the nano base class anyway. The class already calls super.computeSerializedSize(), so the method name needs no change here, unlike ProtoTripleMessage's computeSize. In mergeFrom's default branch, the sibling FlaggedProtoMessage switches from parseUnknownField to storeUnknownField. This class's default branch probably needs the same check so that unknown fields keep flowing into unknownFieldData, which clear() still resets to null. The writeTo body calls output methods by name, and I expect those to resolve the same way on the nano output buffer.

Defaults matter for the edge cases. A field whose bit is set but which holds "", empty bytes or 0 must still be written. With no bits set, the size should come only from super. I also want clear() to leave data as an empty array rather than null, so computeBytesSize never sees null.

The other message classes in the package (FlaggedProtoMessage, TrackEvent, ProtoTripleMessage and probably more) get the same migration, so nothing keeps depending on the local base types. Whether those local types can then be deleted still needs a look. A test should round-trip a KeyValueMessage with a mix of bits set, including default values with their bits set, through the nano runtime. It should check that computeSerializedSize equals the number of bytes written, that unknown tags survive a parse, and that clear() restores every default and zeroes presenceBits.